The same tuning numbers are typed out by hand in many classes. The click debounce window of 1000 ms appears in the base activity, the base fragment and several adapters, sometimes as 1000 and sometimes as 1000L. The large-image thresholds (wider than 1500 and taller than 1000) and the 1000×1000 downscale size are repeated in every screen that loads previews. Changing any of these values today means hunting down each copy. These values should each be defined once and shared, with no change in behaviour.

In ListFileAdapter the click listener drops a click when SystemClock.elapsedRealtime() minus mLastClickTime is less than a literal 1000. Elsewhere in this file, the Glide callback treats a loaded bitmap as too large when its width is above 1500 and its height is above 1000, and then requests it again with override(1000, 1000). Other classes hard-code the same numbers. BaseActivity, BaseFragment, ClassificationLevelAdapter, ClassificationLevelTitleAdapter, RelatedNewsDetailFragment and FileDetailFragment all do it, and FileDetailFragment also repeats 3900 for the TTS chunk limit. The values already drift in small ways: BaseActivity writes 1000L while the others write an int 1000. A future tweak made in one place would not reach the rest.

I want each value defined once and referenced through the existing com.evmenix.fileworx.util package, with the same import in every class that uses one. I could give each class its own private static final field, but that still leaves one copy per class, so it fixes nothing. For images I keep two concepts apart. One is the detection threshold, a width and a height limit. The other is the reload size, a default width and height. The downscale box happens to be 1000 like the height limit, but they mean different things and should not share one name.

Every comparison has to stay exactly as it is: strict less-than for the debounce and strict greater-than on both dimensions, combined with AND. The values must stay the same too. The existing comment's worked example (5600 ignored, 6000 accepted after a click at 5000) should still hold. The constant's type should work for both long arithmetic and the old int uses. A test should pin that a click exactly one interval later is accepted, and that an image exactly 1500 wide is not reloaded. Other call sites with these literals, outside the files I've gone through, probably exist and still need a look.